The menu class no longer builds. The rest of the plugin now uses a reorganised set of packages and names: the item cache, the per-item config type, the chat and console helpers, punishment history and data, the time helper, the exception package, and the history message fields. The menu class still refers to all of the old names. Until it is updated, the plugin cannot be compiled or loaded. Please bring the menu code in line with the current API. Menus should open, load their items and fill in placeholders exactly as they do now.

The menu class builds inventories in two places, the open path and the buildInventory path. Both do the same work. They walk the cached items for the menu's name and build each ItemStack. A skull gets its owner, display name and lore. Any other item gets its name and lore. The `%target_past5%` lore line expands to the target's five most recent entries. When a punishment index is configured, a block of lore is appended showing punisher, reason, date, duration and expiry. The item is then placed at slot minus one, and a PunishException is thrown and printed if that position is below 0 or above 54. The loadItems method files one item per Contents key into the cache. The applyItemPlaceholders method replaces the `%item_*%` tokens.

All of this is written against names that no longer exist. The other classes already use `core.cache.MenuItemConfig` and `core.cache.PunishmentCache`, and `MessageUtils.colorize` in place of `ChatUtil`. They use `ConsoleLog`, `PunishmentHistory`, `PunishmentData`, `TimeUtils` and the `core.exceptions` package, and the history messages are now `historyIssuedBy`, `historyReason`, `historyDuration`, `historyDate` and `historyVariableColor`. InventoryEvents already fetches `MenuItemConfig` out of `PunishmentCache.getEntries()` and looks an item up by raw slot plus one. That means loadItems has to write into that same cache, keyed by the item's slot, or clicks will find nothing.

I am treating this as a rename only and not a redesign. I could merge the two nearly identical build paths while I am in here. That would make this change much harder to review against its purpose, so I will keep their structure and change only the names. The mapping follows the accessors on MenuItemConfig:

- `getItemStack` becomes `buildStack`.
- `isSkull` and `hasSkullOwner` become `hasHead` and `hasHeadName`.
- `hasDisplayName` becomes `hasName`.
- `getName` becomes `getItemName`.
- The punishment-index pair becomes `hasHistoryIndex` and `getHistoryIndex`.
- `hasItemId` becomes `hasId`, and `getMaterial` and `getDataValue` become `getItemId` and `getData`.
- `hasSlotPlaceholder` becomes `hasSlot`.
- `getMenu` becomes `getMenuPath`, and `getActionbar` becomes `getActionBar`.
- The punisher and target message checks become `hasMessageToPunisher` and `hasMessageToTarget`.
- The permission-message pair becomes `hasNoPermission` and `getNoPermission`, which matches how InventoryEvents reads it.

`PlayerHistory.getRecent` becomes `PunishmentHistory.getRecentHistory`.

There are a few spots where a missed rename would compile but fail silently, or fail to compile for an odd reason. The catch clause in the open path names PunishException by its fully qualified old package, so it has to move to `core.exceptions` as well. Otherwise it refers to a type that no longer exists. The expiry line still uses `Messages.expiryPrefix`, while the other four labels move to the `history*` fields. I need to check that `expiryPrefix` still exists in Messages.

PlaceholderReplacer stays under `util.helper` here. InventoryEvents still imports it from there, but HistoryCommand now calls `ServerUtils.replacePlaceholders`. So it still needs a look whether the old helper remains or should be swapped too.

The behaviour must stay the same. The `latest` index resolves to the size of the punishment list. A non-numeric index logs a warning and falls back to 1. A missing punishment produces the single "No punishment found in index" line, quoting the configured text. The slot bounds and their messages do not change, and the order of the lore block and its spacer lines stays as it is.

For verification, the first check is simply that the project compiles with no reference left to the old packages. Beyond that, a test should load a menu config with a plain item, a skull item with an owner, and an item with a history index. It should then confirm three things. First, that loadItems registers each item in PunishmentCache under its slot. Second, that the built inventory places each item at slot minus one, with colourised name and lore. Third, that the `%item_*%` placeholders resolve from the renamed accessors. A case with `latest` against a player who has punishments, and one with an out-of-range index, would pin the history lore block.